The web view activity gets its screen density through a display utility under the old tools package. Screen helpers are being consolidated into one class under the common helper package, so this activity must use it too. That keeps it compiling and consistent with the live chat and buoy code.

Right now JodoWebviewActivity imports DisplayUtil from com.ralradex.common.tools and calls DisplayUtil.getDensity(this) in onCreate to size its layout. Other classes referred to the same job under different names: DisplayUtil in the helper package, DisplayHelper, and ScreenUtil in tools. That scatter is the problem. The consolidated ScreenUtil in com.ralradex.common.helper reads density straight from getResources().getDisplayMetrics().density, which is what this call needs. So the fix is only to switch the import and the call site. I leave the density arithmetic alone.

I could keep a thin DisplayUtil wrapper around for compatibility. But LiveChatManager, BuoyView and the dialog class are all moving to ScreenUtil at the same time, so a wrapper would only drag the split along. Other callers of the old tools classes probably still exist and need a search. A test should check that the density value used in onCreate matches the display metrics, so layout sizes stay the same.